In the image viewer, the page-change listener is built on a support-library class and method with unclear names, so it is doubtful that Previous/Next get re-enabled or disabled when the page changes. The HideTitles check also uses a different call from other screens. Both should use the standard API.

The viewer turns off swiping, so Previous and Next are the only way to change page. Their enabled state is set in a listener that subclasses ViewPager.h and overrides a(int). Because those names are unclear, I can't rely on a(int) being the callback that runs when a page is selected. If it is not, leftItem and rightItem never update. Only the selection event matters here, so I'll extend SimpleOnPageChangeListener and override onPageSelected, rather than implementing the full OnPageChangeListener with empty scroll callbacks. The body stays as it is: page 0 disables the left item, and the last page disables the right one. With 5 photos, that is page 4.

The title check calls SettingsStore.isAppFlagSet, while other activities are moving to SettingsStore.isEnabled(AppFlags.HideTitles). I'll use the same call here so every screen reads the flag one way. I still need to check that the custom pager's setOnPageChangeListener accepts the support listener type. A test should step through the pages with the items and check their enabled state at both ends. It should also check that setting HideTitles suppresses the title.